The client networking library no longer provides the numbered `Connection2` and `Message2` types under `com.prirevik.net.client`; it offers `Connection` and `Message` instead. The dungeon-start listener and its sibling handlers still refer to the old names. They need to compile against the current API again.

DungeonStartHandler implements MessageListener and overrides onReceive(Connection2 source, Message2 obj). It imports both of those types from com.prirevik.net.client. The body casts the message to DungeonFloorInfo, calls app.markReceived(DungeonFloorInfo.class) and then stores the dungeon instance. With the library now exposing Connection and Message, the imports break. The override signature also probably no longer matches what MessageListener declares. The fix is to swap the imports and the two parameter types and leave the body alone. The cast to DungeonFloorInfo still works as long as DungeonFloorInfo is a Message subtype; that is worth confirming.

Every other listener in this package has the same signature and needs the same edit. That includes NoOpHandler, RefreshHandler, FlagResetHandler, SyncTickHandler, the arena, guild, social and dungeon-history handlers, ItemHandler, and probably more. Keeping Connection2 and Message2 as aliases is not worthwhile, because the library is the one defining the names. The test that matters is compilation. Beyond that, dispatching a DungeonFloorInfo should still mark it as received and store the floor instance.